The UI tests send simulated key presses in several places, and each test class does it its own way. MainPanelTest has a private `key` helper and also builds a KeyEvent inline for the channel list. MainPanelXtreamTest has a private `enter` helper that only handles Enter. These copies construct the same KEY_PRESSED event, so they drift apart and clutter the tests. I want one shared way for the test support code to press a key on a component. Both test classes should use it, so that keyboard-driven tests read the same and any change to how a key is simulated happens in one place.

Right now MainPanelTest dispatches key presses in two ways. The channel-list test builds a KeyEvent with KEY_PRESSED, the current time, no modifiers, VK_ENTER and CHAR_UNDEFINED, then hands it to `list.dispatchEvent` directly. Other tests go through a private `key(c, code)` that builds exactly the same event with a chosen key code. MainPanelXtreamTest has a private `enter(c)` that repeats it once more, fixed to VK_ENTER. So there are three copies of one construction, and none of them is reachable from outside its class.

The shared test utilities already hold helpers such as `onEdt`, `awaitEdt`, `all` and `clearStore`, and both test classes import from there. A top-level `pressKey(c: Component, code: Int)` fits there naturally. I'll give it a short doc comment saying it stands for a key the keyboard sends to the focused component. That file then needs the KeyEvent import. I could have promoted the existing `key` or `enter` instead. But `key` is too vague a name for a top-level function in a package, and `enter` is fixed to one key. A name that takes the key code covers Enter, the arrow keys on the guide grid, and whatever comes next.

I'll keep the behaviour exactly the same: the same event fields and the same synchronous `dispatchEvent`. Callers keep their own threading as they have it now. Most wrap the call in `onEdt`, and the exit tile still goes through `SwingUtilities.invokeLater`, because the modal question it opens would otherwise block. The helper shouldn't take on any EDT handling, or that exit case would deadlock. Only KEY_PRESSED is sent, with no KEY_TYPED or KEY_RELEASED, as today.

Once the callers switch over, the private `key` and `enter` helpers go away. Whether the now-unused imports of Component and KeyEvent in the test classes can be dropped needs a look. KeyEvent is probably still needed for the VK_ constants, and Component maybe elsewhere. No new test is needed. The existing tests for home tiles, the channel list, the guide grid, the archive shows and the series posters already exercise the helper, so they should pass unchanged.